The browsing-record screen stores the long-pressed row's position in a field named `aa`. The name says nothing about its purpose, which makes the delete-confirmation flow hard to follow. The field should have a descriptive name so the code reads clearly.

In `LiulanCordeActivity`, the long-press handler saves the tapped product into `product` and its index into the field `aa`. It then opens an `AlertDialog` whose confirm button acts on those fields. The doc comment already explains that `aa` is the position of the last long-pressed row, but the name itself hides that. Since the field exists to tell the confirm button which row to remove, `deletePosition` describes it better. A shorter generic name like `position` would collide in meaning with the many position parameters around list callbacks.

This is a pure rename, so behaviour must not change. The assignment from `arg2` stays, and every reader of the field must be updated in the same edit. That probably includes the positive-button callback that removes from `pList` and notifies the adapter; I still need to check that in the rest of the file. No other files change alongside, but any that touch this field also need a look. No new test is needed beyond confirming that a long-press followed by confirm still deletes the correct row.